Dialogs built through the shared dialog builder have no way to ask for a close button, and a positive button can't be given plain text. Callers with a ready string or a dynamic label can't use it. Both should be settable fluently from the builder.

The builder keeps its settings in alertParams and returns itself from each setter so calls can chain before create() or show(). It already has setters like the negative-button one that take a resource id, but callers need a close-button toggle. They also need a positive button whose label is a CharSequence they already hold. Judging by the caller code, they work against the concrete builder rather than an explicit DialogBuilder<FumosAlertDialog> type, and they need these setters available there.

I'll add two setters that write straight into alertParams: one for showCloseButton, and one that stores positiveButtonText together with positiveButtonListener. Both return this, like the existing setters. A null text or null listener is allowed, matching how a null negative listener just dismisses. The alertParams fields probably need checking, to confirm they exist and are read when the dialog is built. A test should confirm that the text, the listener and the close flag are all stored in alertParams, and that chained calls keep working.